The Actor method that Inventory calls after an equipment change is named setMode(int state), which reads as switching a player mode. What it actually does is re-apply one visual part of the player's appearance from the current player state. The name misleads anyone reading the inventory code. It should be renamed so the name says what the method does, with no change in behaviour.

In Actor, setMode takes an int and switches on it. Case 0, for example, copies playerState.agility into faceStyle and calls setPartSequence(29, faceStyle). So the argument picks which body part's appearance to rebuild; it is not a mode. I am renaming it to refreshPart(int part). In Actor's readState and setState, the locals named savedFlag and flag actually hold getActionIndex(), so I am renaming them to savedAction and action. Neither rename changes any logic.

Inventory calls the method in two places, each inside a switch with cases 0, 1 and 3. Every call has to move to refreshPart with the same argument and in the same order. Case 3 calls parts 2, 3 and 0 in that sequence, and I am keeping that sequence. The isSpecialActive() and equip.isActive() guards stay as they are. Any other callers of setMode elsewhere in the project still need a search, or the build breaks. Because nothing behavioural changes, a clean compile is the main check. A test could also confirm that equipping an item still updates the matching sprite part.